Our network callbacks log through com.orhanobut.logger.Logger.d, but every call wraps the message in a redundant (Object) cast. It adds noise and makes the logging harder to read and maintain. The calls should pass their strings directly while logging exactly the same text.

In NewsFeedLikeCallback.onApiResponse, the error branch, the "pricingPlanPaymentKt" dump of the JSON body and the "POSITION" line all cast a concatenated String to Object before handing it to Logger.d. The same pattern shows up across the other callbacks, some of them building the message with a StringBuilder. The cast adds nothing the reader needs. I drop it and pass the String straight through. The message text and the branches that log stay the same, and so does the like and count handling that follows.

One thing to watch is overload resolution. If Logger.d has both a (String, Object...) and an (Object) form, taking the cast off may make the call pick the String overload. That overload probably treats the text as a format string, so a stray '%' in errorResponse or in the JSON could behave differently. I need to check the logger version before doing this everywhere. No test is really needed beyond confirming that the code compiles and the log output matches.